Lint or compiler warnings flag unnecessary casts in `VBParentUIActivity`'s scale and layout sizing code, and in a similar callback class. Clean these up so the warnings go away and the code reads more plainly. Logged values, computed sizes and runtime behaviour must stay exactly the same.

In `getInitScaleValue` and in the layout-sizing method below it, `display_width` and `display_height` are set with an explicit `(float)` cast on `getDefaultDisplay().getWidth()` and `.getHeight()`. Those calls return ints, and assigning an int to a float local already widens it implicitly, so the cast does nothing and only triggers redundant-cast warnings. Dropping it leaves the stored values, the "getInitScaleValue display size:" log line and the later scale arithmetic unchanged. I'm keeping the float locals and not switching to ints, because the division that follows probably relies on float math.

The same cleanup applies in the callback class. The `(String)` cast on `eventObj.get("isOOBEActive")` sits inside a string concatenation, which converts the value to text anyway. The cast on `i.next()` is redundant because the iterator is already typed. One subtlety: the `(String)` cast would throw if the value were not a String, while concatenation just prints it. Nothing needs a new test. A build showing the warnings gone, plus unchanged log output, is enough.